The pager screen's binding still declares its included toolbar section as the old no-connection layout binding. The included layout is now the contract section, so the field type and constructor parameter type no longer match what the concrete bindings pass in. The binding needs to use the right type.

Right now PolicyPagerBinding2 declares its public field toolbar as LayoutNoConnectionBinding. Its constructor also takes a LayoutNoConnectionBinding in the sixth position, between navLayout and cartLayout. Elsewhere, the concrete pager and detail bindings are switching their included-layout casts and their onChange handlers to ContractSectionBinding. Because of that, this base class has to agree on the type of that slot. Otherwise the concrete constructor's argument will not match the parameter, and anything that reads toolbar will see the wrong binding type.

I am only changing the type, in two places: the toolbar field and the matching constructor parameter. The parameter order stays as it is, because the constructor comment asks that the order be kept in step with the concrete binding's casts. The field name toolbar also stays the same, so callers keep working. Some code may call the old binding's API through toolbar, so that still needs a look. A build, or a test that inflates the pager layout and checks that toolbar is a ContractSectionBinding, would pin this down.